The shared POST request helper in the network package is named `RequstPost`, a misspelling of "Request". The typo shows up in every activity that talks to the backend, including the order pickup and confirmation calls in `MapActivity`. This makes the code harder to read and to search. The class should be spelled correctly everywhere. Request behaviour must not change.

Every backend call in these activities except the avatar upload in `UserCentralActivity` goes through `new RequstPost<...>().go(url, map, callback)`. In `MapActivity` that covers `deliveryConfirmGoods`, which sends the order id, order sn and check code, and `deliveryGetGoods`. `UserCentralActivity` also calls the static `RequstPost.server(RxUrl.BASE_URL)` to build its Retrofit base URL. The only problem is the name, so this is a pure rename of the class in the network package to `RequestPost`.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive. The rename means renaming the class and its file, then updating every import and every use. That includes `MainActivity`, `CommendActivity`, `CityActivity`, `BanlanceActivity`, `UserCentralActivity` and probably other callers I still need to find with a project-wide search. The static `server` call site must change along with the constructor calls.

The URLs, parameters, generic types and callbacks all stay as they are. Any odd generic pairing, like `RequestPost<UserCenterBean>` with a `CallBack<BaseBean<UserCenterBean>>`, is left untouched. No new test is needed. A clean compile shows that no reference to the old name remains, and the existing request flows should behave exactly as before.